ShowDuaActivity depends on helpers with unreadable names: `a_2.b(...)` to set up ads and `d_2.a(...)` to show the "copied" toast. These names say nothing about what the calls do, so the code is hard to read and maintain. The screen should call ad setup and the success toast through clearly named, readable APIs, with no change in what the user sees.

Today ShowDuaActivity calls `a_2.b(getApplicationContext(), appId)` in onCreate before loading the AdView. In the copy menu action, after setting the clipboard's primary clip, it calls `d_2.a(context, "Copy avec success", 5000, true).show()`. Neither name reveals its purpose. The arguments do: an app id, and a context, message, duration and icon flag, which matches Toasty's success toast. The same `a_2.b` call appears in ActivityPray, ActivityDoua and CompActivity, and they move to `AdsInitializer.initialize` in the same pass. So the sensible fix here is the same call, keeping the existing ad app id string as it is.

I swap the imports for `common.ads.setup.util.AdsInitializer` and `es.dmoral.toasty.Toasty` and call `Toasty.success` with the same message, 5000 duration and `true` flag, so the toast looks and behaves as before. The Toasty dependency still needs a look in the build setup. A quick check should confirm the activity builds, ad init runs in onCreate, and copying shows the success toast with the unchanged text.